Several activities still carry redundant casts that clutter the code and draw IDE or lint warnings. One example is casting `activity` to `Activity` before it is passed to Glide. The cleanup should remove these casts across the affected screens without changing how any screen behaves.

In the detail activity, the image loader is called as `Glide.with((Activity) activity)` before loading the "photo" URL, with `rc_image_error` as the error drawable. The cast looks redundant. `activity` is probably already typed as an `Activity` or one of its subclasses in `BaseActivity`, but I still need to confirm its declared type. If it really is declared as `Activity`, dropping the cast leaves the same `Glide.with` overload chosen. Lifecycle binding and the error fallback stay the same.

The same cleanup applies elsewhere. Drop the `(HashMap)` casts on `jsonToMap` results in FaBiaoPingJiaActivity and AddYingYangYuanSuActivity, which assumes `jsonToMap` already returns a `HashMap`. Drop the `(Object)` cast inside `objToList` in CaiPinJiaGeJieXiActivity. Each of these should compile to the same calls. The real check is that the build still succeeds and that the detail screen shows the photo, or the error drawable when the photo is missing.